The debugger-config turbo module command no longer builds, because the host and bundle-key APIs it uses have changed shape. The host now exposes its bundle key through a getter call, and the key gives its name as a property instead of a method. The command should compile again and keep returning the same bundle name, session and wsUrl as before.

In GetBundleDebuggerConfigCommand, executeCommand resolves the host for the React context from DRNEngine.sReactHostPool. It reads host?.bundleKey and then calls bundleKey.bundleName() in three places: to look up the debugger config, to fill the bundleName field of the response, and in the log line. Elsewhere, BundleKey is now built with named arguments such as bundleName and bizVersion, so the name is probably a plain property now. The key on the host is reached through getBundleKey(), and AbsSubPackageCommand is being updated in the same way.

My fix is a mechanical switch to host?.getBundleKey() plus property access on bundleName. I keep the null checks, the code/message fields and the log text as they are. I am not adding a wrapper or a shim, because every other caller is moving to the new form too. A test should check that a resolved host with a config yields code 0 and the right bundleName, session and wsUrl. It should also check that a null host or a missing key still skips the success branch.